Radiation contamination misbehaves on servers with more than one dimension loaded. The periodic contamination pass is meant to run once per interval for each level. When another level is also ticking, a level can miss its pass or get it at the wrong time, so players end up with the wrong effective dose and effects. Entities standing in the last block column of a chunk also seem to be skipped. Every level should get exactly one pass per interval, whatever other levels do, and every entity within range should be dosed.

The contamination logic runs off level tick events and acts once a tick count reaches the interval. That count probably lives in one place shared by all levels, so an END-phase LevelTickEvent from any ServerLevel advances it. With two levels ticking, the counter moves twice per game tick. The pass then lands on whichever level happens to hit the threshold, and the level we care about may not get its expected single pass within 20 of its own ticks. I want the count kept per level, for example keyed by the level, so events from other levels never affect it. A per-level map keyed by the level has to drop entries when a level unloads. I still need to check where levels unload and clean up there. Filtering events to the overworld only is not an option: other dimensions need contamination too.

The second concern is the entity search around a source. The existing test only placed entities a few blocks out. I suspect the code that collects candidate entities works chunk by chunk and gets an edge wrong, so an entity at local x 15 is missed. I'll check the bounds and the comparisons there before touching them.

For the test, I'll move the plain player to x 15.5 so it sits in its chunk's last column. I'll move the OZK player to -14.5, which keeps it at the same distance on the other side. The 0.6 ratio against the plain player's rate still holds that way. Then I'll tick the host one tick at a time and post an END LevelTickEvent for a second, separate ServerLevel after each tick. After 20 ticks the plain player must carry exactly one interval's rate. The sick, dying and creative players should keep the same effects as before.